The chat text row binding, and several sibling row bindings for the prepare lists and game record rows, look up their child views through a project-local helper class in a util package, and take ids from `R.ViewIds` or `R.id` depending on the file. That keeps them tied to a hand-rolled lookup and an id holder that ordinary view bindings do not use. These bindings should match the standard AndroidX view-binding shape: ids from `R.id` and child lookup through the library's own helper. Each required view must still be mandatory, and `bind` must still return the same binding or fail as before.

Right now `LorradorGameChatTextMessageBinding.bind` runs through four nested lookups: avatar, item text, level list, nick text. Each takes an id from `R.ViewIds` and calls `ViewFinder.find(viewId, rootView)`. Only when all four come back non-null does it build the binding around the root `ConstraintLayout`. The prepare-list bindings follow the same pattern. The record child binding already reads from `R.id` but uses `ViewFinder.findChildView`. The need is consistency with AndroidX view binding. I want to stop depending on the local util class and on the odd `ViewIds` holder, whose purpose is unclear.

The library equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order from `ViewFinder`, so each call has to be swapped carefully. The ids move to `R.id` with the same names. I'm keeping the nested null checks, the casts and the `viewId` bookkeeping unchanged, so the error path that reports the missing id keeps working. I'm not restructuring the methods or rewriting the binding by hand beyond the call sites. Keeping the structure makes the edit mechanical and easy to check across files.

The edge cases are the presence-only views in the prepare bindings, such as the headwear views. They must stay looked up and null-checked even though their references are dropped, or a layout missing them would stop throwing. I still need to confirm that `R.id` actually defines every name that `R.ViewIds` did. I also need to find any remaining users of `ViewFinder`, since that class may be removable once the last caller is gone. A test should inflate each row layout and assert that `bind` returns non-null fields. It should also bind a root missing one required child and expect the same failure as before, naming the missing id.